The adult-confirmation question ("are you an adult?", with yes/no radio buttons and a tappable label) is bound in two different ways across the app. AdultQuestionBinding uses a project-specific binding contract and child-lookup helper, while the registration and additional-info screens rely on a separate adult-section type. The two should behave the same. I want one binding for this section that follows the standard androidx view-binding contract and is used by both screens, so the section stays consistent and can sit inside the other generated-style bindings without adapters.

AdultQuestionBinding currently implements the in-house LayoutBinding interface. Its static bind(View) resolves four children through ViewFinder.findChildView, in order: the adult label, the radio group, the "no" button and the "yes" button. A local id is updated before each lookup so that a missing child can be reported by id. Only after all four are non-null does it cast the root to ConstraintLayout. The parent bindings that hold this section, FragmentAdditionInfoBinding and FragmentRegistrationBinding, already implement androidx ViewBinding, and FragmentAdditionInfoBinding uses ViewBindings.findChildViewById. Today they hold an AdultSection instead, so the same layout is modelled twice.

I'll make AdultQuestionBinding implement ViewBinding and do its lookups with ViewBindings.findChildViewById. That way it follows the same contract as the bindings that contain it, and the same helper as FragmentAdditionInfoBinding, and I can retire the duplicate rather than keep two types in sync. I'll keep the lookup order, the id bookkeeping and the ConstraintLayout cast exactly as they are, so failure reporting doesn't shift. ViewBinding requires getRoot(). I still need to confirm the class provides it with a compatible return type.

Elsewhere, both fragment bindings switch their field, constructor parameter and bind call to AdultQuestionBinding. AdditionInfoFragment and RegistrationFragment read adultLabel from it and open AdultConfirmationMenuView instead of AdultInfoPopup. FrameRootBinding also moves to ViewBinding. After that I need to check whether LayoutBinding and ViewFinder have any remaining users. A test should pin down three things: a full layout binds all four fields, a missing child is reported by its id in lookup order, and a root that is not a ConstraintLayout still fails with ClassCastException.